The goods management screen crashes when the server returns a successful reply without data, whether for the category list or the no-barcode goods count. It should fall back to an empty category list (still showing the fixed entries) and a count of zero.

When `result.data` is null, the category handler falls back to `Any().safeAs<GoodsTypeBean.DataBean>()`, and the count handler falls back to `Any().safeAs<Int>()`. A plain `Any()` is never a `DataBean` or an `Int`, so `safeAs` probably yields null. The non-null casts `as GoodsTypeBean.DataBean` and `as Number` then throw. The fallbacks never supplied a usable value.

I'll use real defaults instead. For categories, I build an empty `DataBean`, which `GoodsTypeBean().DataBean()` suggests is an inner class, and set `BaseTypes` to a fresh `ArrayList`. That matters because the code right after calls `data.BaseTypes.add(...)` to insert "全部商品" and "无条码商品". An uninitialised list would just move the crash. I should check whether that list field can be null even when data is present. For the count, `0` is the natural default, so the label reads "0/60". Tests should cover null data on both calls: the category list holds only the fixed entries, and `tvNoCodeTotal` shows "0/60".